The method in CreateDealerViewModel that decides whether the confirm button shows is named changeConfirmStateState, with a stuttered "State". That name is confusing to read and to search for. It should be called changeConfirmState everywhere it is declared or called, and its behaviour should stay exactly as it is.

Today changeConfirmStateState runs checkRequest(false). Depending on the result, it posts 28 or 27 straight to the LiveData, skipping the stack and the duplicate check. The view model calls it from two text watcher callbacks: one after it updates selectionLength, and one in afterTextChanged. CreateDealerActivity calls it after imgUrl is set from a picked image. CreateDealerFragment calls it in deleateLogoPic after the logo is cleared. The doubled word is just a naming slip, so a plain rename fixes it. Keeping the old name as a deprecated alias is not worth it, because every caller lives in this module.

The rename has to cover the declaration and every caller at once, or the build breaks. Other files probably reference the method too, so I still need to search the project for them. While I'm in the fragment, I'll also rename key1 and key2 in onOptionsSelect to start and end. The values are opening and closing times, so those names say what they hold. There is no behaviour to test. A successful compile, plus the existing confirm-button checks after text input and image add or delete, is enough.